The permission-request callbacks in UserPermissionViewModel name their result parameter aBoolean. The name says nothing about what the value means, so readers have to work it out from context. The parameter should be named for what it means, whether permissions were granted, with no change in behaviour.

Both subscribe callbacks in UserPermissionViewModel request permissions that include SYSTEM_ALERT_WINDOW. Each receives a Boolean called aBoolean and calls agreePrivacy() whatever the value is. The first callback also has a comment saying the flow continues to splash even when permissions are denied. The name aBoolean only states the type. Since the value is ignored, a reader cannot easily tell it is the permission result. I will rename it to granted in both callbacks and change the comment's wording to match. I will keep the unconditional agreePrivacy() call as it is, because this is only a readability pass.

The same cleanup applies to nearby view models such as SleepViewModel, which has its own tick, player and confirmed renames. There is no new logic, so nothing new needs a test. A build and a quick permission-flow smoke check are enough to confirm that splash is still reached when a permission is granted and when it is denied.